Pack assets that sit in subfolders (for example under "img") are copied flat into the local asset-pack folder, so the local layout no longer matches the bundled one. Synced files should keep their folder structure: a bundled "img/tiles.txt" should end up at "img/tiles.txt" inside the local pack folder. It should survive a repeat sync, and the URI reported for each file should still point at that copy.

Right now the directory-walking code in PackLoaderPlugin builds each folder's target as new File(localLocation), so every file lands directly in one flat directory. syncFile then writes to localLocation plus justFileName, the last name segment. The stale-file bookkeeping removes entries from localAssets by their path relative to localLocation. I want each asset folder mirrored locally instead, so the target becomes a child of localLocation named after the last segment of assetPathName. For the root, assetPathName is empty, and new File(localLocation, "") still resolves to localLocation itself.

Once files live in subfolders, a path relative to localLocation no longer matches the entries in localAssets. Those entries are probably relative to the top assetPacks directory under getFilesDir(). If they don't match, the cleanup would delete nested files that are still wanted. So both localAssets.remove calls, the size-match branch and the copy branch, need to take the relative path against that assetPacks root. I'll double-check how localLocation is passed down when the walk recurses, so that nesting deeper than one level composes correctly.

The test should expect each sample at new File(packs, sample) with its full relative path. It should also check that the reported URI really resolves to the same bytes. Reading the file through java.net.URI does that, and it is sturdier than comparing against one exact string form. The second-sync test should also assert that img/tiles.txt still exists while the stale file is gone.